When a user joins a room in room mode 1, the app should show a local notice: a chat message of type 19 with value 1. Today this join path posts it through a different message entry point from every other local room notice. It should go through the same room text chat path so it lands in the room's message list like the others.

Right now the join coroutine only acts when `roomConfig.getRoomMode() == 1`. It builds the notice through a long `ChatRoomMessage` constructor that ends in a defaults bitmask, 2096767. It then hands the message to `ChatRoomMessageCenter.instance.postMessage` with the room id from the `JoinRoomResult`. The other callers that post local notices now go through `ChatRoomMessageCenter.roomTextChat.addRoomMessage`, and this path is the odd one out. I'll switch it to that same call.

I'll also drop the bitmask form and call the plain constructor with explicit values: type 19, value 1, `false` and `0L` where they sit today, and nulls elsewhere. The third slot was previously a null Integer and now takes an empty string. I still need to check the constructor's parameter types to be sure that slot is a String, and that an empty string is what the bitmask version would have defaulted it to.

The mode check and the room-id lookup stay as they are. A test should pin down two things. Joining a mode-1 room adds exactly one type-19, value-1 message under that room id. Joining a room in any other mode adds none.